Two problems in the reports view. First, the "Rx" and "Tx" labels in the customize screen point to the wrong direction: choosing "Rx Utilization" shows outbound utilization, "Tx Utilization" shows inbound, and the two error reports are swapped in the same way. Second, the Oracle and Solid "top N" reports do not return the real top N. They return an arbitrary handful of rows and then sort that handful. Users should get the direction they pick, and the top-N lists should hold the N highest averages across all matching data.

In the mapping that turns a display label into an internal report type and units, the branch for "Rx Utilization" sets reportType to InterfaceOutUtilization. The branch for "Tx Utilization" sets InterfaceInUtilization. "Tx Errors" maps to ReceiveErrors and "Rx Errors" maps to TransmitErrors. The internal names on the right-hand side of each branch (InterfaceOutUtilization, ReceiveErrors, and so on) are correct. Only the display labels paired with them are crossed. The fix is to swap the two display labels between their branches and leave the internal names and the units alone. Utilization stays "%" and errors stay "bps". A caller that passes the internal name directly still reaches the same branch as before, so only users who choose by label see a different result.

The second bug is in the Oracle and Solid query builders. Both put the ROWNUM condition in the same WHERE clause as the join and the filters. Oracle assigns ROWNUM while it fetches rows, which is before GROUP BY and ORDER BY run. The query therefore keeps the first few raw rows from REPORTS_HOURLY or REPORTS_DAILY joined with PolledData, groups and averages only those rows, and sorts that small result. The averages are wrong, and the agents listed are not the top agents. The sybase, mssql and firebird dialects use TOP or FIRST, and mysql uses limit. Those limit the final result and do not have this problem.

The standard fix is to wrap the aggregate query in a subquery and apply ROWNUM in an outer WHERE clause. The inner query keeps its select list, filters, GROUP BY and ORDER BY AVGVAL DESC, and the limit then applies to the sorted groups. I considered FETCH FIRST or ROW_NUMBER() instead. FETCH FIRST needs a recent Oracle release, and I don't know that every supported Oracle and Solid version accepts it. The subquery only uses what the current queries already use, so it is the lower-risk choice. I'll alias the subquery as TOPROWS for readability. The outer select * keeps the same column names, so the code that reads the results should need no change.

Both dialects keep their own comparison. Oracle keeps "ROWNUM <= rowcount" after toRowLimit. Solid keeps "ROWNUM < rowcount1", where rowcount1 is rowcount plus one. Solid still does not pass its input through toRowLimit, so a null or non-numeric value still throws NumberFormatException, as the existing comment describes. I am not changing that here. Each dialect has four time branches: Today on REPORTS_HOURLY, and Yesterday, Last 7 days and the 30-day default on REPORTS_DAILY with TTIME bounds. All eight queries need the same rewrite. I'll update the comments above each builder to say that ROWNUM now applies to the grouped and sorted rows.

Escaping of res through escapeQuotes and the TTIME bounds are unchanged. An empty result set behaves the same way. If fewer groups exist than the limit, all of them come back in sorted order.

For tests, the customize-data cases should include at least one label in each direction. "Rx Utilization" should give InterfaceInUtilization with "%". "Tx Errors" should give TransmitErrors with "bps". The existing expectation uses the internal name TransmitErrors, which gives the same result either way and would not catch the swap, so it should use the label instead. The dialect test currently expects "where ROWNUM <= 5 AND" for Oracle and "where ROWNUM < 6 AND" for Solid. It should instead check that the limit comes after the sort, meaning the query contains "DESC) TOPROWS where ROWNUM <= 5" and "DESC) TOPROWS where ROWNUM < 6". The other dialect expectations stay as they are.